Several classes, this register-decision class among them, depend on tiny internal helpers with unclear short names for lazy values, the "no result" marker and string checks. These helpers do what the Kotlin standard library already does, so readers have to dig through them to learn what a field or a blank-host check means. Please replace them with the standard library equivalents so the code reads plainly. Behaviour must not change: lazy values still start only on first use, and the register URL still falls back to the built-in URL when the primary host is missing or blank.

Right now AdRegisterer holds four lazily built fields: initializer, adSources, initRequest and timeoutConfig. Each is typed as x2 and built in the constructor through k4.a from an initializer object (hc0, vd0, ta0, kf0). The feature-flag handling keeps a local result typed ki and sets it to ki.a on the paths that finish their work. The register-URL choice calls p00.a(str) to decide whether the primary host string counts as empty. None of these names says what it does, and a reader has to open each helper to learn that x2 is a lazy holder, ki.a is a unit value and p00.a is a blank check.

The need is readability and consistency, not a bug fix. The same helpers appear in other classes that I am converting together: DeviceInfoSupplier, ConfigurationProvider, EventQueue and PlaybackViewerFactory. Converting only some files would leave the codebase half in one style and half in the other. So in this file I type the four fields as kotlin.Lazy, build them with LazyKt.lazy, use Unit and Unit.INSTANCE for the result, and call StringsKt.isBlank for the host check. I also drop the k4, x2, ki and p00 imports, and I update the comment near the URL choice so it names the check that actually runs.

I could instead rename the helpers in place and give them readable names. That would still leave a private copy of behaviour the standard library already provides, and every new reader would still have to confirm that the copy matches. Using the library types removes the question entirely. There is a cost. LazyKt.lazy takes a Function0, so the initializer classes hc0, vd0, ta0 and kf0 must be acceptable as that type. They probably are already, but I still need to check each one before I rely on it. The accessors such as getAdSources() and getInitRequestProvider only call getValue() on the field, and Lazy offers the same method, so I expect them to compile unchanged once the field type changes.

The detail that worries me most is semantics. LazyKt.lazy defaults to synchronized, run-once initialization. I need to confirm that k4.a gave the same guarantee, because these fields may be read from different threads during startup. Likewise I need to confirm that the single-argument p00.a was a blank check and not an empty check. StringsKt.isBlank treats whitespace-only strings as blank, so a host of spaces falls back to the built-in register URL. If the old helper only tested length, the fallback condition would quietly widen. The null branch already sets empty to true before any check runs, and that stays the same.

Beyond this file, p00 is also used through a six-argument replace form and i80.a through a split form in DeviceInfoSupplier. The Companion constructor in ConfigurationProvider takes the marker type that becomes DefaultConstructorMarker. Those call sites move to StringsKt.replace, StringsKt.split and DefaultConstructorMarker in the same change, so that no class still depends on the helpers I am retiring. Other unconverted files may still import them, and I need to search for that before I delete anything.

Tests should pin down the URL selection in three cases: a null primary host, a blank or whitespace-only host, and a non-blank host. The first two should use the built-in URL and the last should use the primary host. A test should also confirm that each lazy field runs its initializer once and only when first read. For the feature flags, a test should cover null flags, which log "RenbezoFeatureFlags is null!", and null minimum durations, and check that the preference setters still receive the same values.